The composite key for cellar reservations caches its hash code the first time it is computed, and its setters never invalidate that cache. If a key is hashed and then one of its fields changes, it keeps returning the stale hash. Lookups in hash-based collections and caches can then miss or go wrong. After any field change, the key's hash must match its current contents.

Right now hashCode in TcreservationscellarKey computes a 17/37 combination over cpersona_compania, numerodocumento, cperiodo and fhasta, using 0 for null parts. It stores the result in hashValue only when hashValue is 0. The setters just assign their field. So once a key has been hashed, a later setCperiodo or setFhasta leaves the old value in place. The comment even says later setter calls do not change it. Keys probably get built or adjusted through the setters after they have been hashed, and then equals and hashCode disagree.

The simplest fix that keeps the caching is to reset hashValue to 0 in each of the four setters. The next hashCode call then recomputes from the current fields. I'd rather do that than drop the cache altogether, since it keeps the fast path. One thing stays true: a real hash of 0 is just recomputed every time, as it already is today. I'll update the comment to say setters clear the cache. A test should hash a key, change each field through its setter, and check the hash equals that of a freshly built key with the same values. It should also cover the all-null case giving 31860737.